The sharing tests (multi approval, retract access, share history, manage recipients, share lock) each import from both JobSteps and ShareSteps. They depend on hidden static fields ownerUid and friendUid that a shared setup fills in. They also repeat the same open-from-more-options-then-settle dance. Fold these helpers into one place so each test states its own users explicitly and reads the same way as the other job tests.

Right now MultiApprovalTest calls paidGroupWithFriend() in setUp. That call probably writes the owner and friend uids into statics that the test then reads as ownerUid and friendUid, which it gets through the ShareSteps wildcard import. Opening a screen takes two steps: next(moreOptionsClick("Multi approval"), Activity_MultiApproval.class), then a separate settle(). I want each test class to hold its own ownerUid and friendUid fields, assigned in setUp from ownerWithFriend() and uidOf(FRIEND). That way the fixture's outputs are visible where they are used rather than being shared mutable state. It also lets ShareHistoryTest and ManageRecipientsTest keep only ownerUid.

With ShareSteps folded into JobSteps, a single JobSteps.* import replaces the separate get/next/put imports. fromMoreOptions should combine opening the menu item, moving to the next activity and settling, so callers stop forgetting settle(). The other sharing tests need the same switch. confirm() and await() become explicit, as confirm(latestSweetDialog()) and waitFor. In this file the list count of 1 and the registry path built from friendUid and ownerUid must keep holding. The test should still prove that the one multiSharingAdmins entry shows up as a row.